Pull-to-refresh is ignored while a load-more request is still running, so the user's refresh does nothing and the spinner is left hanging. Also, when a refresh returns an empty first page, the old items stay on screen. A refresh should always take effect and show the current, possibly empty, result.

Right now onRefresh calls loadDataByIndex(1) only when isLoading is false. That blocks a refresh during a first-page load, which is fine because that load's answer stops the spinner. But it also blocks a refresh during a load-more. That request is for a later page, so it does nothing for the refresh the user asked for. I change the guard to `!isLoading || loadIndex != 1`. A refresh then goes ahead whenever the in-flight request is not page 1. It is still dropped during a first-page request. Once the refresh starts, loadIndex becomes 1, and the old load-more answer has to be dropped. In the sibling activity that happens because reqStr changes. Here I should check that the response handler really ignores a stale answer rather than appending it.

The second issue is in the "no more data" branch. It only disables load-more, so an empty page 1 leaves the stale items in place. I clear viewAdapter when loadIndex == 1 in that branch. PlaActivity gets the same fixes, and InfoActivity gets the same guard change. Tests should pin two cases: a refresh fired during load-more issues a page-1 request whose result replaces the list, and an empty first page empties the list.